Opening the news list from a push notification can crash the activity. This happens when the push carries a category type that is not a valid integer, or when the pushed channel id is missing. Such pushes should still open the message list without crashing.

When the push's messageType is "2", the activity calls Integer.parseInt(categoryType). That throws NumberFormatException if categoryType is null, empty, or non-numeric, and categoryType comes straight from push extras we don't control. Later, in the "1099" path, isLastMsg is computed with pushChannelId.equals(pushMsg.getMsgParams()), which throws a NullPointerException whenever pushChannelId is null. I'll switch the parse to StringUtils.parseIntValue, which probably returns a default (likely 0) instead of throwing. I still need to check that goSubscribeMsgPager handles that default sensibly.

For the comparison I'll use TextUtils.equals, which is null-safe on both sides. With it, two nulls compare equal and make isLastMsg true, where before that case crashed. I can live with that, but it is worth noting because isLastMsg gates the unread recount. Wrapping the parse in a try/catch would also work, but the shared helper keeps the code compact. Tests should cover a bad or null categoryType and a null pushChannelId, and confirm neither crashes.